The view injection component for the activity screens has fallen out of step with the rest of the injection code. The view module's activity and lifecycle provider factories now expose their methods under new names, and the strength data bus is no longer a plain singleton object but a class with a companion object. Until this component calls the current names, it does not build. The behaviour of each injection method should stay exactly as it is.

Several inject methods in this component call the view module factories directly. ActivityCardioDataView and MuscleGroupsView go through ViewModule_ProvidesActivityFactory.providesActivity. ActivityListDisplayDensitySelectorView, ActivityDetailHistoryView and RotatingSelectMuscleGroupView go through ViewModule_ProvidesLifecycleFactory.providesLifecycle. The strength data view reads ActivityStrengthDataBus.INSTANCE. Those members now live under other names: provideActivity, provideLifecycle, and the bus's Companion. So the old call sites no longer resolve. The same renames are already being picked up in the other components, such as the ZallaFen and fitness view components, so this one should follow the same pattern.

The fix is a mechanical rename at each call site, always with the same null argument. I could keep an alias with the old name on the factories. But that would leave two names for one provider, and the sibling components are moving to the new names anyway. For the bus, I replace the INSTANCE read with a read of ActivityStrengthDataBus.Companion and reword the comment to say the bus lives in the shared companion object. Touching the companion should probably still cause the bus class to load, as the INSTANCE read did. I should check that nothing relied on INSTANCE being a bus instance rather than the companion. The rest of each method body, including the presenter constructions, stays as it is.

Since these methods are called only through the component interface, the main check is that the module compiles. A test should also confirm that each of the inject methods still reaches its provider call: the activity provider for ActivityCardioDataView and MuscleGroupsView, the lifecycle provider for the other three. Any remaining reference to the old factory names or to INSTANCE elsewhere in the project still needs a search.